The image viewer activity has accumulated dead code that makes it harder to read and maintain. It keeps imports that are no longer used, and it builds objects whose results are thrown away. It also reads intent extras that nothing uses, evaluates expressions whose results are ignored, and keeps a context field that is never set to anything useful. Some calls also pass bare magic numbers where a named constant exists. Please clean this up so the viewer behaves exactly as it does today: same ads, same image loading, same navigation. The code should only show what actually matters.

Reading through ImageViewer, several statements do nothing. In onCreate, the next and previous buttons are looked up into local Button variables that are never read. The incoming Intent is queried for ZOOM_IMAGE_URL, ZOOM_IMAGE_CATEGORY and POSITION_ID, and none of those locals is used again. In the else branch, extra.getInt("ITEM_PER_ADS") is called and its value is discarded. The only extras the activity actually keeps are IMAGE_ID into imageId and POSITION into currentPosition.

The image-loading method is worse. It copies the public context field into a local, wraps MainActivity.items in a new MixedContentAdapter, and reads the system screen width. It then writes the same context back into the field, and none of it feeds anything. The field itself never seems to be assigned, so the adapter would be built with a null context anyway. There is also a bare MyApplication.adType.equalsIgnoreCase("startapp") statement whose boolean is dropped. What really happens there is simple: resolve the drawable id from the item's imageName, store it in imageResId and imageId, and hand it to ImageLoader.

My plan is to delete these pieces rather than try to give them meaning. Connecting MixedContentAdapter to something would be guessing at intent. Nothing reads the adapter, the width or the startapp check. Once they go, the Resources, Button, RecyclerView and MixedContentAdapter imports have no users and can go too. The context field can go as well. Before removing it I still need to search the project for other classes that read ImageViewer's context field, since it is public. If something does, I keep it or fix that caller.

Two small clarity edits come along. The AdRequest.Builder locals for the adaptive banner and the interstitial collapse into a single new AdRequest.Builder().build() expression, which builds the same request. The interstitial still assigns the adRequest field, so later loadAd(adRequest) calls see the same object. The progress dialog's setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which I expect is the value 0 and therefore no change in behaviour. It is worth confirming that constant before relying on it.

For edge cases, removing the getIntent reads cannot change behaviour because getStringArrayExtra and getIntExtra have no side effects. The bundle null check and the IMAGE_ID and POSITION reads stay exactly as they are. Dropping the button lookups does not remove the buttons from the layout. If their click handling is wired through the layout, that keeps working, but I should confirm nothing depended on these lookups. The MixedContentAdapter constructor is the one removal that could in principle have side effects. I should glance at it to make sure it only stores its arguments.

As for tests, the behaviour to pin down is unchanged. Launching the viewer with IMAGE_ID and POSITION extras should still show the right drawable at that position. Stepping next and previous should still skip ad entries and load each ImageItem's drawable into the zoom view. The admob banner and interstitial should still be requested, and the loading dialog should still appear as a spinner before the interstitial. A build with lint's unused-import and unused-variable checks should come out clean for this class.